The home feed screen has no way to switch between feeds. Users want For You, Follows, Extended and Trending tabs plus a refresh. If the extended network has not been built yet, picking Extended should tell them to compute their social graph first. The Job 4 feed test should cover this.

Today FeedTest starts the app with an account that follows one author. It waits for the feed and checks that the followed author's note shows and the stranger's does not. It never touches feed tabs, so nothing guards the Extended path. That path is special: with no extended network, it should prompt for the social graph instead of loading. I'm extending the test to click "Extended" and wait for the text "Compute your social graph to see posts from friends-of-friends". Then it clicks "Follows" and checks that the prompt is gone and the followed note is back.

On the screen side, Extended goes through the existing feed menu action, ActionDispatcher 22, rather than calling setMode directly. That action already handles the missing-network case. The other tabs call setMode. Every tab click clears the prompt, which is exactly what the Follows assertion pins down.